The platform services test suite does not cover catalogue browsing or the programme guide. Nothing checks that a client can start at the top-level media categories and walk down to sub-categories and then to playable items. Nothing checks that an item's stream details can be fetched, that one channel's programmes for a given day can be listed, or that the guide's file metadata can be read. Add a test that exercises this browsing flow against the local stand. It should also confirm that asking for an unknown media id gives nothing back rather than failing.

The test class exercises app store, search and user services against the stand, ending with the search engine's empty-result case. Nothing in it touches the resource layer in `com.obbetia.api.resource`. A regression in how `ResourcePath` lists objects, how `Resource` fetches VIP URLs or programme listings, or how `EPGWS` reports guide files would go unnoticed. I want one scenario test that walks the path a real client takes rather than many small unit checks. The value is in the chain: a top-level object's `PathObject` feeds the next `listObjects` call, and a leaf's `ID` feeds `getVipUrl`.

The test lists the roots of a `ResourcePath<Media>` and expects "Video" first. It then lists the children of that object, expecting "Films", and lists the children of "Films", expecting "Star Voyage" with `SetType` 1. It asks `Resource<Media>.getVipUrl` for that id and checks that the fourth element is "1080". For the guide, it calls `Resource<EpgProgram>.ListSources` with a JSON filter on `ch_id` "c1" and `begintime` "2014-06-01", page 1 of 20. It expects a total of 2, and "Cooking Today" as the second program's `pg_name`. `EPGWS.getFile("0").endDate` should be 20140602.

The edge case worth pinning is `ShowSource` with an unknown id ("m9") returning null instead of throwing. Clients probably rely on a null check there. The stand probably has to serve this fixture data: the category tree, the VIP URL array, two programmes for that channel and day, and the EPG file record. Those handlers and fixtures need adding or checking in the stand code. The test needs imports for the resource classes, `ResultList` and `java.util.List`.